When an existing user is edited on the user form, leaving the username or password field blank wipes the stored value instead of keeping it. The permission dropdown also opens without showing the user's current permission level. If the database query fails, nothing tells the user: the form still reports "KORISNIK JE IZMJENJEN" and carries on.

The update handler binds every field straight into one UPDATE on `korisnici`, including `Korisnik` and `Sifra`. So an empty username or password text field overwrites the stored value with an empty string. I can make the SQL keep the old column when the bound value is empty by wrapping those two placeholders in COALESCE(NULLIF(?,''), column). That is simpler than building the query dynamically or pre-loading the old values. Parameter order and count stay the same, so the izvrsiUpit call is untouched. A NULL value falls back to the column as well. Text that is only whitespace would still be saved, which is worth knowing.

The ovlastcmb combo is built without a selection, so saving without touching it can change the permission. Selecting String.valueOf(OvlastInt) after it is added probably matches the item strings, but I still need to check the model holds those strings. In izvrsiUpit, exceptions are only printed. I'll show the message and rethrow as IllegalStateException so the success dialog and the jump back to Korisnici never run. Tests should check that blank fields keep the stored values and that a failing query shows no success message.